The BSign dashboard's upload callback has drifted from the other upload callbacks. It still stores the dialog under an unclear type, resets the button through an unclear call, and shows generic success and failure texts. I want it to take the standard AppCompat alert dialog and reset the button the way its siblings do. It should show the upload-specific success text and the shared "something went wrong" hint, so users see the same wording after every upload.

Today the dialog field and constructor parameter have the type j.b.c.h_2, which is unclear. On a response, the callback dismisses the dialog, triggers feedback, shows a long snackbar above the upload FAB with getSuccessMessage, and reloads signed files with loadSignedFiles(true). On failure it leaves the dialog open, resets the button with j(k.a.a.a.c.g.a), triggers feedback, and shows getFailureMessage. The sibling callbacks, such as UploadCallback and ArchiveUploadCallback, are moving to androidx.appcompat.app.AlertDialog, button.revertAnimation(RequestKeys.ParamsKey), getUploadSuccess and getSomethingWentWrongHint. This one needs the same shape, or it probably stops matching its callers and the strings API.

I'll change the field and constructor to AlertDialog. Whoever builds an UploadCallback6 in the BSign dashboard fragment then has to pass an AlertDialog, so that call site needs a look. In onFailure, the button reset becomes revertAnimation with RequestKeys.ParamsKey, written fully qualified because this file imports neither type. The two snackbar texts switch to getUploadSuccess and getSomethingWentWrongHint. The control flow stays as it is: only onResponse dismisses the dialog and reloads. A test should pin down two cases. On failure, the dialog is not dismissed, the button is reverted, and the hint text is shown. On response, the dialog is dismissed, the upload-success text appears above uploadFab, and loadSignedFiles(true) runs.